The user home page screen still calls the backend over plain HTTP. This covers loading a user's trend feed, head images and profile info, and sending a friend request. The app should reach all of these endpoints over HTTPS, matching the other screens being moved at the same time, so requests carrying the user number and token go over TLS. They should also keep working where cleartext traffic is refused.

In UserHomePage each request builds an AsyncTaskUtils and passes a hard-coded absolute URL to setUrl. The trend content call uses Community/Trend.aspx. getUserHeadImgs and getUserInfo both use Common.aspx. The add-friend request uses set/addfriend.asp. All four start with http://, and every one of them sends userno and token as parameters. The fix is to change the scheme of each literal to https:// and keep the host, path, parameter names, values and request codes exactly as they are. A shared base-URL constant would be tidier, but the other screens in the same sweep (PersonalHomePage, UserAlbum, WhiteCollar and others) also keep inline literals. They also use different hosts, so I keep the change to a scheme swap and leave consolidation for later.

Edge cases: the server has to serve these .aspx and .asp paths over HTTPS with a certificate the device trusts. AsyncTaskUtils and UploadUtils probably open the connection from the URL string, but I still need to check that they handle https without any special casing. Any redirect or cookie handling should also still behave the same. Other callers across the project with http:// literals need the same treatment so nothing is left behind. A test should check that each request on this page goes to an https URL with the same path and parameters, and that the trend, head-image, user-info and add-friend flows still parse their responses.